The test class for Picasso splash-image downloading has a separate test, storesThePictureEvenIfMemoryIsCollectedWhileItLoads, that repeats almost all of the main download test's setup just to force garbage collection while a picture loads. This duplication makes the suite longer and harder to maintain. Fold that scenario into the existing download test so one test still proves the picture survives a collection mid-load.

The existing download test prepares the host, sets splashImgCachePath, builds the target file from the MD5 of the URL, and starts downLoadImgWithPicasso. It then idles the host with ShadowSystemClock advancing in 50 ms steps, and later checks file.lastModified(). The second test repeats the same sequence with its own backend entry, /pic/splash2.bmp. The only real difference is a System.gc() right after the download starts, and an idle loop that waits until the file is longer than 10 bytes. So it checks only a subset of what the first test already checks, with one extra step.

I plan to put a System.gc() call right after downLoadImgWithPicasso in the main test, with a comment saying that collection during the load must lose nothing, and then delete the duplicate test. Putting the collection at the same point keeps the original intent: whatever Picasso holds weakly must still finish writing the file. The main test's later assertions then also run after a collection, which is a stricter check than before. The splash2 backend entry is no longer needed. System.gc() is only a hint, so this scenario was never strictly guaranteed to trigger, and merging the tests does not change that.